The Midas ad module's horn config manager logs parse failures through the project logging utility's single-letter method `NovaCodeLog.b`. The logging utility now exposes descriptively named methods instead, and the module has to be brought in line so it keeps building.

Horn config failures must still be logged the same way as today: the same class, the same tag strings and the same messages. The fallback behaviour on parse failure must not change either. Only the logging calls should differ. Otherwise any monitoring keyed on those tags could silently lose data.

Today every horn callback in MidasHornManager that parses a JSON message wraps the parse in a try/catch. On failure it calls NovaCodeLog.b with the class, a tag string and e.getMessage(). Some callbacks also apply a fallback. The "is_new" parse sets isNew to false. The lingxi config parse restores isLingxiEnabled to true. The cache and monitor config callbacks only log. The common strategy callback logs and resets nothing. The name `b` says nothing about what it does, and the logging utility now offers the tagged error log as logErrorWithTag. The plain error variant that other classes used as `e` becomes logError.

The fix in this class is a mechanical rename of each `b` call to logErrorWithTag, with the arguments left as they are. I keep each tag string verbatim: "mt_midas_new_failover", "mt_get_horn_failed", "get_mt_midas_black_list_horn_failed", "get_dp_midas_cache_config_failed" and "mt_ad_common_strategy". Anything aggregating logs by tag should see no difference. I am not wrapping the new call in a local helper or reshaping the catch blocks. That would widen the change beyond an API migration and risk touching the fallback assignments that sit next to the log calls. e.getMessage() can be null. That was already the case with `b`, so whether logErrorWithTag tolerates a null message probably deserves a quick look in the utility.

The same migration has to land elsewhere in the module, or it won't compile. MidasMonitorManager and MidasDBHandler switch their `b` calls, and AES and MidasCacheManger switch `e` to logError. The monitor manager also has to follow a changed writeSystemCheck signature. That call now takes a Map<String, Object> of tags and an extra trailing argument, which it passes as null. The cache manager's HTTP call moves from execute to execute4. Any remaining callers of the old names across the project still need a search.

A test should pin down that the fallbacks still hold on a malformed message. After a bad payload, isNew should come back false and isLingxiEnabled true. The test should also check that the error is logged under the unchanged tag. Beyond that, a clean build of the module is the main check that no old call sites remain.